In stock search results, the icon on each result's add button is backwards. A stock that is not yet in the watch list shows the "already added" icon. A stock that is already in it, or one just tapped to add, shows the "add" icon. The text label is right, but the icon contradicts it and misleads users. The icon should match whether the stock is in the watch list, both when the results first appear and after tapping.

In StockSearchAdapter, getView looks up the item in the stocks table. When there is no match it clears the label but sets the `alreadyAdd` compound drawable. When there is a match it sets "已添加" but uses `add`. The click handler has the same inversion: after deleting it shows `alreadyAdd`, and after saving it shows `add`. The label logic is correct, so the fix is to swap the drawables in both branches of both places. Reworking how membership is decided is not needed. I could factor the label and icon into one helper so the two sites can't drift apart, but the smallest change is to swap the drawables in place.

A test should pin down both states through the real UI. I'll sign in, search "浦发" and tap search. The first result's `stock_add` should show `search_stock_add` as its right compound drawable. After tapping it, it should show `search_stock_already_add`. Checking the text alone would pass today, so the test has to compare the drawable itself. I'll compare the right compound drawable's bitmap against the resource's bitmap with `sameAs`, because the drawable instances differ and reference equality won't work. This probably assumes the first result is not already in the test account's watch list.